The home page module centre depends on a cached table of the station's modules, and the IndexHttpService cannot fetch or refresh that table. Today it only handles the opening-picture list. A request for the home modules (api 35) is silently dropped. The home grids therefore have no data source, and the module-management screen has nothing to manage. The service should fetch the module list and store it in place of the current cache. It should then tell the caller whether the cache was written or why it was not.

Right now onRequest in IndexHttpService switches on the api and only knows 130, which is getOpenPicList. Anything else, including 35, falls through to default and the caller never gets a reply. The home fragment reads IndexModel rows through a RuntimeExceptionDao, and the module screen lets the user toggle IsDel on those same rows. So the table needs to be refilled from the server. I'll add a case 35 that parses the JSON into IndexModel with JsonUtils.toList, clears the existing rows and creates the fresh ones. It replies 101010 with "true" rather than handing the list back, so the fragment reloads from the DAO in one path whether data came from cache or network.

One question is whether to compare old and new rows to keep a user's IsDel choices. For now a full replace is simpler and matches how the server list is authoritative. It probably does mean local toggles get overwritten on refresh, which is worth a look later. An empty list must not wipe the cache, so that replies 404 with NO_MORE and leaves the rows alone. Any exception replies 404 with the network message. Tests should pin down that the table holds exactly the fetched rows afterward, that an empty response keeps the old rows, and that a failure yields 404 rather than silence.